The resume screens build their request URLs through throwaway local variables that copy app.URI first, and in one place through a StringBuilder chain. That makes simple requests harder to read. The code should be tidied so each URL is plainly written as the base plus its query, with the same behaviour.

In EduExpList, two worker threads build request URLs. One loads resume entries with "?c=resume&eid=" plus the "eid" intent extra. The other deletes entries with "?c=del_resume". Both first copy app.URI into a local hosturl that is used once and then concatenated. The intermediate name adds nothing. The same pattern shows up under different names (baseUrl, Url, url) in ProjectExpList, CertExp and EduExp, so I'm cleaning them all together for consistency.

I'll inline app.URI straight into the concatenation. The resulting string is identical, and the HttpPost, parameters and response handling stay as they are. I could have added a shared URL-building helper, but that would be a bigger change than a readability tidy-up calls for. One edge case: a null URI still concatenates to "null?c=...", exactly as the old code did, so nothing changes there. No new tests are needed. A check that the request URL still equals app.URI plus the query string would pin the behaviour down.